The loading-state holder adds each of its state pages (loading, success, network error, no data, extra) to its frame using the bare number -1 for width and height. A comment has to explain that -1 means "match parent". Readers have to know the framework's magic values to follow the layout. Make these size arguments say what they mean, as the order-fill screens elsewhere in the train module are also doing, without changing how any page is laid out.

In initView, LoadingStateHolder builds a FrameLayout and adds five pages to it: mLoadingView, mNormalView, mNetErrorView, mNoDataView and mExtraView. Each goes in through addView(view, -1, -1). The comment above the block says that -1 is MATCH_PARENT, and that every page fills the frame because the pages replace one another. The behaviour is correct. The only problem is that the meaning sits in a comment and not in the code, and that comment can drift from the numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. That constant's value is -1, so layout is unchanged. I'll import it as android.view.ViewGroup.LayoutParams. FrameLayout.LayoutParams would also work, but addView(View, int, int) is declared on ViewGroup and the constant belongs there, so the plain import is the most direct. The comment then keeps only the why and drops the "-1 is MATCH_PARENT" note.

Nothing else in this method changes. The initSuccessView ordering caveat and the first setState(PageState.LOADING) call stay as they are. The same cleanup is happening in the two order-fill fragments. There, -2 becomes WRAP_CONTENT, result code 0 becomes Activity.RESULT_CANCELED, and ticket types 0 and 1 become named PassengerInfo constants. Their comments are trimmed in the same way. No new test is really needed, since the constants have the same values as before. At most, a UI check can confirm that each state page still fills the holder's frame after setState switches pages.